The server switch screen registers its delete-account and get-auth-token requests with the disposables container through an unclear one-letter call, `d`. Related screens now use the container's readable `add` method. This screen should do the same, so its subscriptions stay tracked and are cleaned up consistently.

Right now `ServerSwitchFragment` builds two request chains: `postActionDeleteAccount` with the account auth token, and `postActionGetAuthToken` for "User.getAccountAuthToken". Each is handed to `disposables.d(...)`. The comment above the first call says the returned subscription is added to disposables, so `d` is meant as add. The name hides that, and `SettingsFragment`, `SessionManager` and `BlockedUsersFragment` are all moving their container calls to `disposables.add(...)`. I'll switch both calls here to `add` so the codebase has one spelling and the intent is readable.

I'm limiting this to the container call. The `d1`/`I0`/`b1` scheduler and subscribe steps stay as they are. Some other files do rename those to `subscribeOn`/`observeOn`/`subscribe`, but whether that applies here depends on what the data manager's return types expose, and that still needs a look. A test should check two things. First, both requests land in `disposables` and are disposed when the fragment clears them. Second, the success and error handlers still fire as before.